This class no longer lines up with the types it works with, so the module does not build. It refers to response, backend and error types that are not the ones the backend registry and the MWS API actually use. Its input-callback and window-insets handlers carry names that do not override the interface methods, so they may never be called. The merchant whitelist fetch, backend lookup, input start/stop and insets handling should work against the real types and interfaces, with the same behaviour and the same error messages as today.

Right now this class imports placeholder types: ResponsePayload for the API body, Backend for reflectively loaded backends, ErrorDefinition with toError() for the MWS error factory, and a CardParser from app.cards. getBackend builds its metadata map once and caches it. It then loads the named class, checks that it is a subclass of Backend, and creates it through a public no-argument constructor. Each reflective failure is logged and turned into null. fetchMerchantWhitelist sends a "PAYMENTCARD" request and casts the body through ResponsePayload. When either list field is null, it throws an ApiException built from factory.toError().

The root problem is that these names do not match what the rest of the code provides. MwsError.factory is typed as an ErrorFactory from app.mws4, and its default error comes from createDefault(), not toError(). The registry's product is a BackendFactory from the datatransport runtime. The API body's supertype is MwsResponseBodyV2. The requireNotNull check the whitelist parse uses probably now lives on the CardParser in app.validation, which is where I will point the import. I will still confirm that this is the class gaining requireNotNull and requireField.

The override names are the other half. onInputReceived and onInputRemoved sit under @Override for ActionCallbacks, but the interface declares start and stop. The insets handler is named k, while OnApplyWindowInsetsListener declares onApplyWindowInsets. I could add bridging methods that forward to the old names. That would leave two entry points, and the old names would still carry @Override on methods that override nothing. Renaming them is cleaner, and each body stays as it is. start still invokes the PanInputValidator held in delegate, and stop still invokes the one held in state.

fetchMerchantWhitelist declares only ApiException, but the api.execute path probably throws checked exceptions beyond that. I'd rather not widen the signature. A separate whitelist-source interface declares this method as throwing only ApiException, and I still need to check whether this class implements it. So I will annotate the method with @lombok.SneakyThrows and leave the declared contract alone. That also means Lombok must be on this module's annotation-processing path, which I need to check.

On edge cases, the double cast only compiles if GetMerchantWhitelistCall.ResponseBody really extends MwsResponseBodyV2, so I will check that before relying on it. The ClassNotFoundException branch and the other catch branches in getBackend keep their log text and their null result. The two null-list checks keep their messages exactly: "The field merchantWhiteListByCardId is null." and "The field merchantWhitelist is null.". The only difference is that the error now comes from createDefault(). Other files that import the old CardParser location may need the same treatment, and those need a pass of their own.

Tests should pin down several things. getBackend should return a BackendFactory instance for a class with a no-argument constructor, and null for a missing class name. fetchMerchantWhitelist should throw ApiException with each of the two messages when the matching list is null, and return an empty result for an empty outer list. Calling start and stop through an ActionCallbacks reference should invoke the delegate and state validators respectively. Dispatching through an OnApplyWindowInsetsListener reference should reach onApplyWindowInsets. That last test is what proves the renamed methods are actually wired up.